Two things in the map's layer template sheet misbehave. A marker size chosen in the layers sheet holds on the first redraw, but it is lost once the camera stops and the map reloads its sites. Also, when a new template is added, the sheet starts with two business states selected, 复评通过 (re-assess pass) and 营业中 (in business), yet their checkboxes show unticked. The chosen size should survive reloads, and the ticks should match the states the sheet actually starts with.

Today the layer test checks only that the FS501 marker in globalStoreSiteDetailsMarkerList is redrawn after a size is picked. Nothing covers the reload that follows a camera move. That reload probably rebuilds markers from a default width and ignores the chosen size, so the field that holds it, markerWidth, has to keep its value across reloads. Rather than follow the markers again, I zoom the camera to 15 and wait until storeSiteDetailsList holds a new object, which shows the reload happened. Then I check that markerWidth still equals ScreenUtils.dip2px of 27. That ties the check to the size itself and not to a marker instance that gets replaced anyway. The map-side reload code still needs a look to find where the width is reset.

For the add-template sheet, the states it starts with are preselected in its data, but cb_re_assess_pass_business and cb_in_business render unticked. The fix belongs where the sheet binds its checkboxes. The test opens the dialog through iv_templateAdd and asserts both boxes are checked before the existing empty-name save check runs. This uses assertTrue, which the test already imports.